The attack-damage check in MobTest decides whether a mob should have attack damage by checking whether it is an EntityMob. That makes the test follow the class hierarchy instead of stating the intended design. The test should name the three mobs that are meant to have no attack damage: the aircraft carrier, the buran and the buran cargo doors. Every other mob should have 3.0. Then a mob that wrongly changes base class gets caught.

Right now the loop over mobs asserts that attribute(mob, SharedMonsterAttributes.field_111264_e) equals 3.0 when the mob is an instanceof EntityMob, and null otherwise. The comment above it already says the aircraft carrier, buran and buran cargo doors are creatures without attack damage. The check never states that, though; it just copies whatever the class says. If one of those three ever became an EntityMob, or a hostile mob stopped being one, the expected value would shift with it and the test would still pass. That makes the test circular, so I want the expectation keyed on the mob's name.

The file already uses name lists for special cases, GENERIC_SOUNDS and FLYING, so I'll add a third list in the same style with "tinyaircraftcarrier", "tinyburan" and "tinyburancargodoors". The assertion becomes CREATURES.contains(name) ? null : 3.0. That matches the existing comment and the other per-name lists like FLYING. After this the EntityMob import has no other use in the file, so it goes. The names have to match the registry names exactly, or a typo will make that mob expect 3.0 and fail loudly, which is acceptable. The health assertion of 10.0F stays as it is.